Several activities use local names that don't say what they hold. In the player screen, the formatted date of birth is called requiredDOB. Names like these make the code harder to read and maintain. Rename them to describe their contents, without changing behaviour.

In the player screen, the API's date of birth comes in as yyyy-MM-dd. It is reformatted with SimpleDateFormat("dd MMM yyyy") and stored in a local called requiredDOB, then shown in dobText. The name makes the value sound like an input or a validation requirement. It is really just the display-formatted date, so I'll call it formattedDob.

This is a pure rename. The parse and format patterns stay as they are, and so does the ParseException path that treats a bad date as missing data. The only other use of the variable is the dobText.setText call, so that changes too. The same cleanup goes through the other activities in the same pass, with names like newsId, seriesId, configData and answeredPolls. No new test is needed beyond confirming the code compiles. A test could still pin down that "1990-05-12" shows as "12 May 1990" under an English default locale.